Rotation position checks across the roster views and the flight log overview compare getPositionInRotation() against bare literals 1 and 3. Readers have to guess that these mean the start and end of a rotation. The checks should state that meaning directly and use one shared definition, so the values cannot drift apart.

In RosterRotationView, the layover label next to a leg's block is drawn only when the leg's position in rotation is not 1. The filled end-of-rotation marker is drawn when the position equals 3 or the leg is a nightstop. RosterMonthView, RosterMonthView_Bak and FlightlogOverviewDetailFragment repeat the same comparisons. Only one comment in RosterMonthView_Bak ("END") hints at what 3 means. The meaning of these values belongs with EventFlightDetails, since that is where getPositionInRotation lives. So I'll name them there as ROT_BEGIN and ROT_END and compare against those names everywhere, importing EventFlightDetails in each file. I prefer this over adding local constants in each view, because one definition keeps every caller in agreement.

The values must stay exactly 1 and 3 so that stored Realm data and the current behaviour are unchanged. That includes whatever the middle position is, which I leave alone. A test should pin the two constants to 1 and 3, and confirm that a first leg gets no layover label while a last leg or a nightstop still gets the end marker.